The recommended teaching-resources list screen, RecommendTchActivity, is hard to read and maintain. Its pull-to-refresh list is driven through calls with short, unclear names (k, w, O, N). It also imports its helpers (ActivityCollector, ApiRequest, ChatRequest, Logger, TokenUtil, UserSession) from package paths that probably don't match where those classes live, so the screen likely doesn't build. I want this screen, and the other list screens built the same way, to use the list widget's descriptive methods and correct imports. What users see must not change: the footer labels, header pull stopping the animation, and footer pull loading the next page.

Right now the screen sets the list to PullToRefreshBase.Mode.BOTH and sets pull, refreshing and release labels through k(false, true). Its onRefresh listener checks O() and then N(). A pull matching O() goes to completeRefresh, which sleeps 500 ms and then calls w(). A pull matching N() calls loadNextPage. After the response is handled, the request callback calls w() and then sends the state message to the handler. From that usage, k returns the loading-layout proxy for the footer only, w ends the refresh animation, and O and N report whether the header or the footer is shown.

I'll replace those calls with the widget's named methods: getLoadingLayoutProxy(false, true), onRefreshComplete(), isHeaderShown() and isFooterShown(). The arguments and the branch order stay the same, so behaviour shouldn't change. I still need to confirm that the list class in the project exposes exactly these signatures. getLoadingLayoutProxy() with no arguments, which the listener already uses for the last-updated label, gives me some confidence. The import fix works the same way: point the six helper imports at the packages where those classes actually live. I'll check each one resolves rather than assume. I'd rather keep one consistent set of names across the codebase than add wrapper helpers that hide the mismatch.

ShowUpUserActivity, RecommendTikuActivity and RecommendVideoActivity use the same calls, so they need the same update. Their comments that mention O(), N() or w() should be reworded to match, or they will mislead the next reader. Other screens probably use the same calls too and need a search. One detail to preserve: the labels target only the footer proxy (false, true). Switching to the no-argument proxy would also relabel the header.

For verification, the project should compile with no leftover references to the short names. On a device, three checks should hold. Pulling from the top stops the animation without requesting data. Pulling from the bottom loads the next page and ends the animation. The footer still shows the pull-to-load, loading and release-to-load strings.